HotRankingActivity does not build against the SmartRefreshLayout and adapter APIs the project uses. Its refresh and load-more handlers expect an unrelated RefreshEvent type, and the adapter calls use unreadable method names. The screen should compile and keep its existing paging and list-replacement behaviour.

At the moment onRefresh and onLoadMore take a RefreshEvent imported from listener. The refresh layout's listeners hand back a RefreshLayout, so these private handlers probably fail to match when they are passed as method references. The adapter is also called through unclear method names: one replaces the list on page 1, another appends on later pages, and a third adds the empty-type placeholder lambda. I switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retype both handler parameters. The adapter calls become setList, addData and addData, so each call site keeps its meaning.

I keep the paging logic as it is. Refresh resets page to 1, and load-more pre-increments, so the page requested is the new value. The empty first page still adds the () -> -1 placeholder item. Other activities and fragments need the same edits and are handled with this one. A test should check that page 1 replaces the list, that later pages append, and that an empty first page shows the placeholder.